The gallery detail screen's data binding no longer lines up with its base binding class. The base now names the gallery block `clGallery` and the big title text `tvTitleBig`, after the layout ids, and keeps its bindable variables in m-prefixed fields. The concrete gallery binding still refers to the old names, so it no longer builds.

It should follow the base's naming and behave exactly as before:
- the tab index switches which section is visible;
- the gallery name still fills the date and big-title texts;
- the click listener still reaches the same views.

Right now the concrete gallery binding writes each setter's argument into a protected field on the base: `galleryDetail`, `artistDetail`, `tabIndex` and `clickListener`. Each setter then ORs its dirty bit, 0x2, 0x4, 0x8 or 0x10, and asks for a rebind. `executeBindings` snapshots and clears `mDirtyFlags`, then copies those four fields into locals and drives the views from the locals. The base class has renamed all four fields with an `m` prefix. It has also renamed the view fields `middleLayout` to `clGallery` and `descText` to `tvTitleBig`. Every one of those references in this subclass now points at a field that no longer exists.

The fix is mechanical, but it has to be complete. First, the constructor clears binding tags, and that includes the two renamed views. Second, each of the four setters assigns to its m-prefixed field. Third, `executeBindings` reads the four values from the new fields. Fourth, the visibility block guarded by 0x28 calls `setVisibility` on `clGallery` with `tabIndexTab0Visibility`. Fifth, the gallery block sets the gallery name on `tvTitleBig` as well as on `dateText`. The comments that mention `middleLayout` or `this.artistDetail` should use the new names too, or they will mislead the next reader.

I could instead keep the old names in the base as extra fields. That would mean duplicate final view fields assigned from the same binding slots, plus two copies of each variable that can drift apart. Matching the base is simpler. The m-prefixed names also remove the shadowing in `setClickListener`: before, only `this.` told the field named `clickListener` apart from the parameter of the same name.

The order of operations in each setter must stay as it is. The field is stored first, then the dirty bit is set under the lock, then the rebind is requested. The comment on `setArtistDetail` relies on this, because the scheduled pass reads the field, not the argument. Renaming must not change any bit masks: tabIndex still sets 0x8, the listener 0x10, the gallery 0x2, the artist 0x4, with 0x20 as the first-pass flag. The view instances themselves do not change. The base constructor assigns them from the same binding slots, so only the Java names move.

The base also renames `expandableList`, `naviTab` and `priceText`. This subclass probably does not touch them in its binding logic, but I still need to check the rest of the file for them. Outside this file, fragments or activities that use `binding.middleLayout`, `binding.descText` or the other old view names will break the same way and need the same update. A sibling work-detail binding is moving to m-prefixed fields at the same time, so the callers of both should be checked together.

A test should confirm that behaviour is unchanged:
- tabIndex 1 shows `topLayout` and hides `clGallery`;
- tabIndex 0 does the reverse;
- another value such as 2 hides both, as the comment says;
- after a gallery detail is set, its name appears in both `dateText` and `tvTitleBig` and its English name in `subtitleText`;
- a later change to only the tab index or the listener does not re-run the gallery block;
- setting a listener and then null attaches it to, and then removes it from, all four target views.